The accomplishment screen shows the objective card with the category's icon squeezed beside it, then the trophy, but it never says which category the accomplishment belongs to or how many proficiency points it is worth. Someone looking at, say, "Kilima and Bahari Fish Collector" cannot see that it is a Fishing accomplishment or what it rewards without going elsewhere. The screen should list the category by name together with its icon, and the proficiency points, as cards of their own below the objective and the trophy. This makes the page a complete summary of the accomplishment.

Today ExtraInfoContent's LazyColumn opens with one item that is a Row holding an optional Icon, built from state.categoryImageId with painterResource and the accomplishment_icon description, next to the objective's LabelledValueContent card. The trophy card comes after it, but only when state.accomplishment.trophy is not null. The category shows up only as a bare icon, with no name, and the proficiency points are not shown at all. The doc comment still calls the icon "its category icon" and makes no mention of points.

There is already a CategoryRowItem composable that draws a category row with its icon and a proficiency-points row, picked by index the way LabelledValueContent is. So I plan to call CategoryRowItem(state, 0) and CategoryRowItem(state, 1) as two list items after the trophy, invoked with this and currentComposer just like the LabelledValueContent items. The objective then goes back to a plain item with no Row, and the category icon moves into the category card. This drops the Icon and painterResource imports. I need to check that nothing else in the file uses them. Reusing CategoryRowItem keeps the look the same as the other screens that use those cards. Adding a text label to the existing Row would repeat that card's layout in a second place.

On edge cases: the trophy item stays conditional, while both category items are always shown. I still need to check how CategoryRowItem behaves when state.categoryImageId is null or no category has loaded yet. It probably just leaves the icon out. Because the content returns early while state.isLoading is true, the cards only draw once the state is filled in. The accomplishment_icon string resource may no longer be referenced from here, so it needs a look before anyone drops it. The doc comment should describe the new order: objective, trophy, category with its icon, proficiency points, completed flag.

For the test, the JobsTest flow that opens "Kilima and Bahari Fish Collector" should await "Fishing" and "Proficiency points:" after tapping into the accomplishment and before it marks Bahari Crab as done. That fixes both cards in place on this route.